The static holder that every screen uses to reach the SDK's shared services (journey polling, device state, the Bluetooth controller, location tracking, transfers, user and vehicle stores, the polling scheduler) carries a product-specific name. That name does not describe what the class is, and call sites are not even consistent about how they reach some services: the map fragment reads location through a different field than the bottom sheets do. I want the holder under a neutral, descriptive name, and every screen reaching the same services in the same way. Runtime behaviour must not change.

Right now the bottom-sheet trip card gets everything from static fields on `MelrivioSdk`. It seeds `journey` and `vehicle` from `pollingManager`. It subscribes to `deviceStateManager`, `pollingManager` and `bluetoothController`. It reads `locationTracker.hasLocation` and `lastLocation` for the distance text and for the raw coordinates in `currentCoordinates`. The start, pause, resume, end, cancel and report paths all go through `transferManager`. `MainActivity` and the vehicle card use the same holder for `poolingScheduler`, `userManager` and `realmStore`. So the holder is the single way in to the SDK, and its name appears all through the UI layer.

The problem is the name. It is a product label rather than a description of the class's role, which makes these call sites harder to read. There is also one inconsistency that should be cleaned up at the same time. `MapBoxFragment` reads `MelrivioSdk.location.lastLocation` and `.hasLocation`, while both bottom sheets read `locationTracker`. Probably those point to the same tracker, but I need to check the holder before assuming so.

My plan is a plain rename to `SdkCore`, with every import and qualified access updated, and the map fragment moved onto `locationTracker`. Two other options are possible. One keeps the old class as a forwarding alias for a while. The other hides the static fields behind getters or injects the services into each fragment. An alias leaves two names for one thing, which is the confusion I want to remove. Moving to getters or injection would touch every call site anyway, and it would change lifecycle assumptions in code that reads these fields directly in `onCreate`, `onViewCreated` and click handlers. Keeping the fields static and with the same names means the change is a rename and nothing else.

Behaviour should stay identical, and the field names make that easy to check. `pollingManager`, `deviceStateManager`, `bluetoothController`, `locationTracker`, `transferManager`, `userManager`, `realmStore` and even the oddly spelled `poolingScheduler` keep their names. Only the class qualifier changes. Renaming the class does not change when its static fields are populated, so the early return in the trip fragment when `bottomSheetBehavior` is null still guards the same reads. The Bluetooth-first fallback in cancel, start, pause and resume keeps the same order. The one real semantic risk is in the map fragment. If `location` and `locationTracker` were ever separate objects, switching to `locationTracker` could change where `userPosition` comes from. I will confirm they are the same instance before dropping `location`.

Besides the four UI files I have in mind, the holder class itself has to be renamed. Every other file that imports it also needs updating, and the project has more of those. I should search for the old name in keep rules, reflection strings, manifests and any service wiring, because none of those fail at compile time. The imports sit in `app.model`, and that package stays the same, so nothing moves between packages.

For verification, a clean compile is the main guard, because any missed qualifier fails to build. A project-wide search for the old name should come back empty. On the runtime side, I want a check that the trip card still fills `journey` and `vehicle` and updates `startTripBtn` alpha from the journey stream. I also want a check that the map fragment's `hasUserLocation` and `userPosition` match what `locationTracker` reports, since that is the only place where the field being read changes.